The dialog builders (ConfirmDialog, UpdateDialog, MessageDialog, AgreementDialog) expose setters with an odd "_2" suffix, such as setTitle_2, setContent_2 and setMsg_2. Callers across the app, including the settings screen's update, logout and account-cancel dialogs, have to use these awkward names. The builders should offer plain names like setTitle, setContent and setMsg. All callers should be switched over so nothing still uses the old names.

Right now the settings screen builds its dialogs by chaining setTitle_2 and setContent_2. The update prompt uses UpdateDialog.Builder, and the logout and cancel-account confirmations use ConfirmDialog.Builder. Only the title, content and msg setters carry the "_2" suffix. The others, like setConfirmText, setCancelText and setOnConfirmListener, already have plain names. The suffix's purpose is unclear. These are Builder inner classes, not subclasses of Dialog, so a plain setTitle on the Builder doesn't clash with Dialog.setTitle. I'm renaming the builder methods directly rather than keeping the old names as deprecated aliases. The callers are few and all inside the app, so there's no need for a compatibility layer.

The rename has to cover every builder that uses the suffix: ConfirmDialog (title, content and msg), UpdateDialog, MessageDialog and AgreementDialog. In ConfirmDialog's setMsg I'll also rename the parameter from content to msg to match the field. Every call site has to be updated at the same time, or the build breaks. That means this settings screen, LoginActivity, the comment, question and publish screens, HomeFragment, ProductDetailActivity, MainActivity and ProtocolUtil. Behaviour doesn't change, since each setter still just assigns its field. The main check is a clean compile and a search confirming no "_2" setters remain.